AspectRatioFrameLayout reads its ratio attributes through an intermediate styleable holder class, not the app's own generated resource IDs. The custom views should resolve their declared attributes directly from the app's generated resources, so they stop depending on those separate holder classes.

Today AspectRatioFrameLayout imports app.common.base.ui.Styleable and passes Styleable.AspectRatioFrameLayout to obtainStyledAttributes. It reads arfl_ratioWidth and arfl_ratioHeight as integers defaulting to 0, then recycles the TypedArray. The indices and the array come from that holder, not from the app's own R class. The other aspect-ratio views, the checkboxes and DrawProgressBar all change in the same sweep, so the aim is to drop these holder classes everywhere. I'll point the import at cn.paintist.art.color.paint.by.number.coloring.paint.book.R and use R.styleable directly.

The read logic stays as it is. The null attrs early return, the null check on the TypedArray, the 0 defaults and the recycle after both reads are untouched. Only the source of the IDs changes. The declare-styleable for AspectRatioFrameLayout with the arfl_ attributes probably already exists in the app's resources, but I still need to check that, or the build will fail. A test should inflate the layout with arfl_ratioWidth and arfl_ratioHeight set and confirm that the measured size follows the ratio.